The browsing tests, and the other instrumented test classes with them, carry journey numbers in their names and doc comments. Method names have prefixes like j20_ through j29_, and class comments read "J20–J29" or "(issue 4)". These numbers point to an outside numbering that a reader of the code cannot see. They also go stale once tests are added, split or moved, and they make test reports harder to scan. The names and comments should say only what each test checks, with no numeric tags. The assertions must stay exactly as they are.

Right now every test in BrowseTest is named with a journey tag followed by a description, like j20_subscriptionTabShowsBannerAndSectionsAndOpensPackages or j28_searchFindsCoursesByPartOfTheirNameAndOpensThem. The class doc says "J20–J29: the explore tabs, category and search screens and the Discover fragments." The Browse helper object is documented as "Helpers of the browsing tests (issue 4)." The descriptive part of each name already says what the test covers. The prefix adds nothing a reader can use without the outside list it refers to.

The cost of the prefix is real. The numbering ties each test to a list that lives somewhere else. The ranges are already uneven across classes: MainScreenTest covers J15–J19 plus J54, and SignInTest jumps from j9 to j14. So the numbers do not tell a reader where a test belongs. Every new or split test would also force a renumbering or a gap. I want the names and comments to describe behaviour and nothing else.

I considered keeping the tags in a comment above each test instead of in the name. That still preserves the outside reference and the upkeep burden, so I am dropping the tags entirely. The class doc keeps its description: "The explore tabs, category and search screens and the Discover fragments." The Browse doc becomes "Helpers of the browsing tests." I am not touching any test body. The assertions, helpers like subscriptionList, categoryScreen and search, and the Robolectric runner annotation stay exactly as they are. This is purely a rename.

One thing to check is that dropping the prefix does not make two methods collide within a class. In BrowseTest the stripped names are all distinct, from subscriptionTabShowsBannerAndSectionsAndOpensPackages down to discoverTabsListCategoriesWithTheirCourses. I also need to check for anything that refers to the old names as strings. Likely places are a Gradle test filter, a CI script or a document listing j-numbered tests. Those still need a look, because a filter on a "j2*" pattern would silently match nothing afterwards.

The same cleanup has to land in the sibling test files so the suite is consistent. In MainScreenTest, j15_ through j19_ and j54_ become plain names, and the class doc loses "J15–J19 and J54". In SignInTest, j1_ through j14_ go. AccountTest's j10_ test becomes theProfileTabShowsTheSignedInUser. The video player test's doc changes from "J36 video player" to "The video player". Any other test class still carrying such tags should be swept in the same pass, since leaving a few would keep the scheme half alive.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. The test report should list descriptive names only. A quick search for a remaining "j" followed by digits and an underscore, or a "J" journey number in a doc comment, in the test sources should come back empty.